When a sequence reorders its RF channels, elements that name a channel by its index still reach the channel at that position in the console's original order. They should reach the channel now in that position. Also, the compiler's array-dimension call has no matching method on the console, so array loops are not opened as intended.

The channel-ordering routine fills channelArray by mapping each position i to channels.elementAt(j - 1), where j is the digit given for that position. It records the new order only in that array. The console's listener keeps a channelMap from element channel names to physical indices, and nothing updates it here. After a reorder such as "21", an element naming channel 0 still resolves to physical channel 0. I'll put String.valueOf(i) → j - 1 into the listener's channelMap while channelArray is built. I'll guard this against a null listener or a null map, because reordering can probably run without one. A test should reorder the channels and then check that element index 0 resolves to the channel given by the first digit.

Separately, the compiler calls emitArrayCount, and AcodeBuilder now emits an array opcode for it rather than a copy. On the console, setArrayCount already does the work. I'll add emitArrayCount as a thin alias that calls it, so the existing callers of setArrayCount stay unchanged.